The modifier node classes use opaque names: the element base is `oy1`, the node type is `jy1`, and the element methods are `f` and `g`. Subclasses like `BoundNodeElement` are hard to read and review. I want the base types and the create and update methods to have descriptive names throughout.

Right now `BoundNodeElement` extends `oy1` and overrides `f()`, which builds a `BoundNode` from `BoundNode.INITIAL` and copies `block` onto it. It also overrides `g(jy1)`, which casts the node to `BoundNode` and skips recomputation when the block instance is the same. The only way to tell which method creates and which updates is to read the bodies; the comment on `ContentColorElement` even has to explain that `f` is only for creating. I'll rename the element base to `NodeElement`, the node base to `ModifierNodeBase`, and the methods to `create` and `update`. Behavior stays the same, including the reference-equality check on `block`.

This is a rename across shared types, so every subclass and every use has to move together, or the overrides stop compiling. That covers `ContentColorElement`, `DelegatingEffect`, `PointerInputLambda`'s `target`, and `NodeInfoUtils`' `layoutNode.element`. Other element subclasses probably need the same treatment and still need a look. A test should check that `create` returns a node carrying the block, and that `update` with the same block instance recomputes nothing.